Several local variables, one field and one method in the spot analysis screen have names that mislead or are misspelled. Examples are a step counter called minutesPassedCounter, a sliding window size called databaseTestingDistance, numbered temporary bitmaps, trace results named as if they were about "more left pixels", and the method IntitlizeActivity. Anyone reading the mole tracing and risk code has to work out from scratch what each value means. I want these names, and similar ones in neighbouring classes, to say what the values are. Behaviour must stay exactly the same.

This is a readability pass. The activity works, but its names describe the wrong thing. The field _mTakingPicture blocks preview frames and focus taps while a detailed analysis is pending. Its leading underscore breaks the m-prefix convention that mCamera, mPreview and mAutoFocusing follow. In TraverseMole the loop flag leftMoreLeftPixels drives the Right, Up and Down branches too, so the name is only correct for one of four directions. The counter minutesPassedCounter counts loop steps, and the comment beside it already calls it "the step counter", which has to pass 50 before a return to the start can end the trace.

The border risk code has the same problem. databaseTestingDistance is mTraversedMole.size() / 25, the half-width of the window of border points around index i. It has nothing to do with a database. Inside every window loop the current neighbour is called curCoordinatePair2, which only says it is a second pair. I am renaming them to testingDistance and windowCoordinatePair. In the caller, the four results of TraverseMole are named leftMoreLeftPixels, rightMoreLeftPixels and so on. What they actually hold is whether a trace from that starting direction closed, so they become tracedFromLeft, tracedFromRight, tracedFromUp and tracedFromDown.

In the bitmap section of ProcessImageData there are four blocks that each make a full-square bitmap, crop the padded box and read it into an int array. They use tempBitmap, tempBitmap2, tempBitmap3 and tempBitmap4. Naming each crop after its source makes it obvious which recycle call releases which object: symetricBoxBitmap, colourIrregBoxBitmap, borderIrregBoxBitmap and originalBoxBitmap. The code invites a bigger step here, a helper that folds the four copies into one. The window loops could also be merged. I am not doing either. Any change to the loop bounds, to the order of recycle calls, or to how the crop is taken could change results. This pass should be a rename only, checkable by reading. I also keep the existing spelling "symetric", because it matches symetricBitmap and symetricDisplayPixels that are already there.

IntitlizeActivity becomes InitializeActivity. It is private, and the only call I know of is at the end of the resume path, after the try block. That call has to be renamed at the same time. _mTakingPicture is also private. Every place it is read or written has to move together: the touch listener, the preview callback, the reset before startActivity, DetailedAnalysisClicked, and the autofocus guard. I will also search the project for reflection or string references to these names, although I do not expect any.

The neighbouring classes get the same treatment, since they have the same kind of leftover names. In ReminderService, allTwitterMoles becomes allMoles. In ProcessingResultDataSource, a summary variable called comment becomes processingResultSummary. In DetailedAnalysisActivity, texter becomes selectedDiameterTextView. In ResultsArchiveActivity, dexOkButton is renamed per dialog and the local mContext loses its field-style prefix. In CameraCanvas, paint, paint2 and paint3 are named for the colour each one fills. None of these changes touches logic.

No test can observe the renames, so what needs pinning down is that behaviour is identical. The project must compile. Taps and preview frames must still be ignored while a detailed analysis is pending, and must work again once the flag is cleared before startActivity. A trace must still need more than 50 steps before a return to the start can finish it. With fewer than 25 border points, testingDistance must still be 0 and no point flagged. bigTroubleRiskTotal must still equal the number of flagged points times testingDistance.